The custom repeat screen opens with its repeat type set to "0". Elsewhere "0" means "never", so a fresh custom rule reads as no repeat at all. The default should be "repeat every day", which the screen encodes as type "5" with a one-day interval. The item-selected listener for the unit wheel also cannot switch the screen into day mode. The screen's layout should follow the activity-named resources that its sibling screens now use.

Today `repeatType` starts at "0", and the comment calls it 每天 (every day). The unit listener, though, sets "5" when the day unit is picked. "0" is really the "never" value, so a user who confirms without touching the wheel probably saves a non-repeating schedule. I'll make "5" the default and correct the comment so "0" is documented as never. `rateText` already defaults to "1", so the untouched default becomes every one day. The description built from `descFormat` still needs a check that it agrees.

`CustomRepeatUnitListener` calls `CustomRepeatActivity.showDayMode(this.activity, "天")` as if it were static, but `showDayMode` is a private instance method. I'll relax it to package-private so the listener can call `activity.showDayMode("天")`, the same way other activities are opening helpers to their listener classes. The layout rename to `activity_custom_repeat` needs the XML resource renamed as well. A test should pin down that a freshly created activity reports repeat type "5" and interval "1", and that choosing the day unit hides the week, month and year panels.